Animation resource IDs come from inconsistent places. This service reads them from a VPN SDK class while other screens use an app resources class. Resource lookups should come from one shared place under app.resources so they don't depend on the SDK's ID holders.

FloatViewService starts a rotating animation on stateIcon while the VPN is connecting. It loads that animation through AnimIds.rotating, which it imports from vpn.sdk.core.lib. Its other resource references already come from app.resources: ColorRes, LayoutRes2 and StringIds. MainActivity splits the same way. MainActivity uses AnimIds and DrawableIds from the SDK package. GalleryForPhoto uses AnimRes from app.resources. Since several files depend on one shared class, I plan to route all animation IDs through a single app.resources holder, AnimationResIds. The alternative would be adding rotating to the existing AnimRes.

Here the change is only the import and the one loadAnimation call. The behaviour stays as it is: the text goes INVISIBLE and the icon spins and becomes VISIBLE. AnimationResIds has to expose rotating, base_slide_remain and scale_out. I still need to check the whole project for any remaining AnimIds and AnimRes users. The main test is a build. Beyond that, entering the connecting state should still show the spinning icon.